The list adapters format text by wrapping arguments in explicit `new Object[]{...}` arrays for `String.format`, and call `setVisibility` with bare numbers like 0, 8 and 4. This is hard to read and easy to get wrong. The same output should come from plain, readable code.

In `onBindViewHolder`, the room title is built by calling `String.format` with the `allot_room_text` pattern. The one-based room number and the member count are passed inside a hand-made `Object[]`. Since `format` is varargs, the array adds nothing, and it hides what the arguments are. The same pattern recurs elsewhere: in the delete-confirmation warning in `RoomDeleteClickListener`, and in the emergency-phone appends in the route adapters. Those adapters also pass raw integers to `setVisibility`.

I'll pass the arguments straight to `String.format` and leave the `Integer.valueOf` boxing as it is, so the formatted result stays the same. I'll also swap the literals for `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, which have the same values. No behaviour should change. A test should check that position 0 with three members still formats as 1 and 3, and that each row keeps the same visibility state as before.